Several classes, including the biometric validation activity, pull a key value from the nested classes kotlinx.coroutines.flow.FlowKt__DelayKt$debounceInternal$1$3$1 and SubscribedFlowCollector$onSubscription$1. These are not a supported public part of the coroutines library and can change or disappear. The app should stop depending on them and keep building and behaving as it does now.

Today `isBiometricSupported` fills `flowKey` from `SubscribedFlowCollector$onSubscription$1.read()`. The device-setup block fills it from `FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer()`. Each value then goes into a dispatcher call (`write`, or the call that sets the device id). The same pattern shows up in `DispatchedOutcomeSupplier`, `QueryScopeSupplier`, `EditGoalDateSetListener`, `SessionImplProvider`, `ReceiptActivityBinder`, `ActivityFactory` and the `EditGoalActivity` classes. Both classes sit under kotlinx.coroutines.flow and have names that look internal, so any library update can break compilation or linking. That is the reason to cut them out.

Inside the library these accessors most likely just return a plain int. I plan to use the literal 0 at every call site and drop both imports, instead of writing a local helper that copies them. That keeps each dispatch call's argument order and position the same. Before I do, I still need to check that the dispatchers (`write`, `EditGoalActivity.dispatch`, `SessionInfo.write`, `ApiServiceModule.dispatch`, and the others) give the same result with 0. Where a comment depends on call order, as in `QueryScopeSupplier` and the id-then-authenticator-key sequence, taking out one call must not reorder the remaining ones. Tests should confirm that `isBiometricSupported`, the device id setup, the edit-goal flows and the receipt binding still produce their current results.